The periodic Wi-Fi scan task used by WifiHelper has a generic name, ScanTimerTask, that doesn't say what it scans. That makes it easy to confuse with other timer tasks. Give it a clear Wi-Fi-specific name so the scanning code is easier to read and maintain, with no change in behaviour.

WifiHelper keeps a static Timer named "TIMER_WIFI_SCAN" and a static task field. When a scan starts, it stops any earlier scan and registers the receiver. It then builds the task with a reference to itself and schedules it to run at once and then every 6000 ms. The class behind that task is called ScanTimerTask. The name only says it is a timer task that scans something, and it doesn't match the Wi-Fi naming used around it. I'm renaming the class to WifiScanTask rather than adding comments, because the type name appears at every use site. In this file that means the field declaration and the construction call. Scheduling and the interval stay exactly as they are.

Besides the class's own file, any other code that names ScanTimerTask has to follow. I still need to look for those places, such as other helpers, tests or reflection-based lookups. A rename like this leaves behaviour alone, so the check is that the project builds and that a scan still fires right away and then repeats every 6000 ms.